When the score address list fails to load because of a network error, the screen stays blank with no message, and the user is stuck. The user should be told that the request failed and be able to retry or leave the screen.

Right now initData hides llLayout and calls UserIntegralManager.getScoreAddress. The content becomes visible only when the response code is "1", and the failure callback is empty. A network error therefore leaves an invisible layout, no feedback and no way to recover short of backing out. I will make failure show an AlertDialog with the message "网络请求失败,请重试". The "重试" button calls initData again. The "取消" button calls finish, because an empty address list is useless. Both choices seem better than a toast, which would leave the user with a dead screen.

I'll set setCanceledOnTouchOutside(false) so a stray tap doesn't dismiss the dialog and strand the user again. The back key can still dismiss it, though, and that would probably leave the same blank screen. I'll also keep llLayout invisible on failure, to match the comment, which I'm updating to say a retry is offered. One edge case needs a look: the activity could be finishing when the callback arrives, and showing a dialog then could crash. A test should check three things. A failure shows the dialog. Retry issues a new request. Cancel finishes the activity.